On first launch the app should open in the normal full-height window, with the smaller window style off until the user turns it on. When the app starts, it should also apply the user's saved window style and show the matching window button icon.

At startup MainActivity reads "windowstyle" with a default of true and then calls useLightTheme(). The window style state and the button icon are probably set up somewhere else, or not at all, so a fresh install starts in the reduced window. The stored choice may also not be applied to the window or icon until the user presses the button. I want the default to be false. Right after reading the preference, I want to call toggleWindowStyle() and updateWindowIcon() so the window height and the icon match the saved value from the start. Calling useLightTheme() there looks out of place for this. I still need to check that toggleWindowStyle() applies the current windowStyle rather than flipping it. If it flipped, a default of false would open the reduced window.

The test has to follow the new default. With no stored preference, the window height should equal the display height. The first click should store true, set the height to height * 0.85f, and show R.drawable.full on the button. A second click should store false and bring back the full height.